The open payments tests cover only transfers entered by hand. Nothing checks that a transfer that reaches the open payments through the file import (a SEPA pain.001 upload on the payment import page) is treated the same way when signing. In particular, a transfer imported from a file and one typed in by hand, both from the same account, should end up in a single bank order rather than two. Without a test, a regression there would go unnoticed and users would have to sign and send more orders than needed. The wanted outcome is a test that pins down this behaviour.

Today the signing test in this class builds open payments only through the manual create endpoint. It calls `controller.saveNewPayment` via `PaymentTemplatesTest.call`, then signs the chosen ids through `prepareSign` and checks how many `bankOrdersStrings[n]` fields come back. That covers grouping for hand-entered transfers. The other way an open payment arises, the file import handled by `Payments.importPayment`, is never used here. So I can't tell from the tests whether an imported transfer carries the same account and order-type data that grouping relies on.

The import is a multipart POST, and the existing `call` helper sends plain form maps, so I need another way to build the request. I want a small static helper in this class that takes the form fields and a file and returns a `Http.Request`. Play's `bodyMultipart` wants a `TemporaryFile`, so I create one through the injected `TemporaryFileCreator` and copy the file's bytes into it. The file part goes under `import_payment_file`. I also set `Accept-Language: de` and wrap the request with `Installation.asUser(..., "admin")`, the same way the other calls here get an authenticated user. I'd rather not mock the multipart body or reach into the import service directly. Going through the real controller action tests the same path a user takes through the page.

For the input I write a minimal pain.001.001.03 document into the test root. It holds one payment information block with one transaction: 70.00 EUR to "Druckerei", debtor IBAN DE89370400440532013000 and BIC COBADEFFXXX. That IBAN presumably matches the `giro` account set up earlier in the test, and I need to confirm it, or the import will be tied to a different account and the grouping claim won't be tested. The requested execution date is `LocalDate.now().plusDays(3)`, so the file doesn't carry a date in the past that the import or signing might reject. The form fields are `paymentContextTypeName=OPEN_PAYMENT`, `fileFormat=SEPA`, `pmtTypeName=SEPA_TRANSFER` and the `bankId` of `giro`'s bank. That way the transfer lands among the open payments, not somewhere else.

After the import I expect a redirect (`SEE_OTHER`). Then I enter a second transfer by hand, to "Kantine", from the same `giro` account, using the existing `transfer` helper. Next I look both up with `byRecipient` and post their ids to `/openpayments/sign`. The real assertion is that the parsed fields contain `bankOrdersStrings[0]` and no `bankOrdersStrings[1]`. That means one order holds both transfers, whatever their origin.

Afterwards I call `OpenPayment.unlockPayments` on all open payments. `prepareSign` probably locks the payments it prepares, and this section never completes a send. Leaving them locked could affect the HTD report steps that follow in the same test, or any later count of open payments. The `Send` count assertion just before this section stays where it is, so its expected value is unaffected.

No production code needs to change for this. If the test fails, the fault would lie in how the import fills account or order-type fields, and that would need its own fix. The test is meant to hold down exactly one thing: an imported SEPA transfer and a manual one from the same account sign as a single bank order.